The live video activity still calls the shared calendar helpers and the global activity registry by their old names: `formatDate`, `parseDate`, `setData`, `switchPage`, `showCalendar`/`hideCalendar`, `scrollToDay`, `formatMonth`, `isValidDate`, `toDateKey` and `AppGlobals.ActivityStack`. Those names have probably changed in the shared code to say more plainly what each one does. If so, this screen no longer matches and will not build.

The screen should call each helper by its current name. Its behaviour must stay exactly as it is: the date label, the next-day arrow, the has-video icon, the calendar sliding in and out, and registration on create and destroy.

Right now the activity adds itself to `AppGlobals.ActivityStack` in onCreate and removes itself in `destroy()`. It leans on `CalendarUtils` for most of the calendar work:
- formatting `CHOSE_DAY` or `currDateLive` into `tv_calendar_date_out`;
- parsing that text back into a date for the month arrows and for the extras passed to `BSCloudVideoPlayActivity`;
- showing and hiding `ly_calendar_view_live`;
- scrolling `ly_scrollview` to a day;
- formatting `tvCurrentMonth`;
- converting the label into the key looked up in `mBpiInfo.getDateList()`.

Each `CalendarView` gets its data through `setData(CHOSE_DAY, dateList)`.

Several of those names say less than the code does. `isValidDate` is really a "not after today" gate before the has-video logic. `toDateKey` turns the displayed text into the stored date string format. `showCalendar` and `hideCalendar` are animated show and hide of a view. `formatMonth` produces month and year. The helpers have probably been renamed along those lines, and `CalendarView.setData` likely became `loadDate`. So every call site here has to follow, or the activity stops compiling.

I'm updating the call sites one for one rather than adding aliases in `CalendarUtils` that keep the old names alive. Aliases would leave two names for the same thing, and the old, vaguer names would keep spreading. The argument lists stay identical, and no logic moves, so each replacement is mechanical.

Two names need a closer look before I rely on them:
- `scrollToEdge` is still called with a day number in both `calendarSlideOut` and the left-slide branch of the date search. I need to confirm it still scrolls relative to that day and not to a fixed edge.
- The registry's new name, `messageItems`, is unclear for what is really a collection of live activities. I need to check that it is the same collection other code uses to find or finish this activity. The add in onCreate and the remove in `destroy()` must both use it, or the activity leaks into the registry.

A few things stay the same. The `SildeDirection` values are untouched. The `onPageSelected` handler still passes `position`, `mShowViews`, `mDirection` and `adapter`. `padTwoDigits` and `previousDay` keep their names.

Beyond this file, any other activity or fragment that calls the old helper names or `CalendarView.setData` probably needs the same treatment, and I should search for leftovers. The popup class is getting a public `dismiss()` that forwards to its `PopupWindow`. Whether `showBpiListPop` or anything here should call it still needs a look, and it is not part of this rename.

A test should mostly confirm behaviour is unchanged:
- The label shows today on entry, and the next-day arrow is disabled.
- Stepping back a day re-enables the arrow and updates the label.
- Opening the calendar scrolls to the chosen day.
- Choosing a future date is rejected by the not-after-today check.
- The has-video icon matches whether the stored-format key is in `getDateList()`.
- The date passed to the cloud playback screen is the parsed label date.

It should also confirm the activity appears in the registry after onCreate and is gone after `destroy()`.